ComponentSupplier refers to the activity it builds components for through a type called d0_2. The name is unclear and says nothing about what the type is, which makes the supplier hard to read and review. The same name appears in casts in HostActivity and ComponentTask. I want the fragment-hosting activity type to have a meaningful name, used the same way everywhere, without changing any behaviour.

Today ComponentSupplier keeps its activity in a field typed as androidx.fragment.app.d0_2, and its constructor takes that same type. The local variables in create() use it too. Kind 0 builds a SavedStateViewModelFactory from the owner's application and intent extras, using null extras when there is no intent. Kind 1 calls reportFullyDrawn. Kind 2 builds a FullyDrawnTracker from reportFullyDrawnExecutor and a kind-1 supplier. The default kind builds a BackDispatcher and, on API 33 and above, also registers it with the back-invoker observer. All of that logic is fine. The only problem is that the type name tells a reader nothing.

I'm switching every reference to androidx.fragment.app.FragmentActivity, which is a type-level rename. Adding a wrapper or an alias would leave the unclear name in place. The rename has to reach every call site together, or the code won't compile. That means the three lazy fields in HostActivity that cast this before building a supplier, and the kind-0 case in ComponentTask that casts target before calling _access$addObserverForBackInvoker. Other places probably use the old name as well and still need a check. While I'm in ComponentTask, I'm also giving the runnable submitted to the worker queue a readable name (TargetRunnable) in place of a0_2.

Runtime behaviour should not change at all. The casts in HostActivity still only succeed if the runtime instance is actually the fragment activity type, just as before. Tests should confirm that each kind still returns the same kind of object. Kind 0 should still give null extras when there is no intent. Kind 2's tracker should still call reportFullyDrawn on the same activity. The API 33 registration should behave as it does now.